The platform adapter reaches into the menu view, toolbar and platform plugin through fields and a method with cryptic one- or two-letter names (o0, j0, v0.O, a, e, c()), plus raw casts to Toolbar and CopyOnWriteArrayList. Nobody can tell what the menu click dispatch, clipboard reading, sound, haptics or system-UI overlay code is touching, and each change there is risky. I want these members to carry names that say what they hold or do, and the adapter and its tests to use them, with no change in behaviour.

Today `onMenuItemSelected` takes the click handler from `((ActionMenuView) target).o0` and casts it to `ToolbarMenuListener`. It then casts `listener.owner` to `Toolbar`, reaches through `v0.O`, and casts that to `CopyOnWriteArrayList` to get a raw `Iterator`. Each element is cast to `MenuCallback`, and the method returns true as soon as one provider handles the item. `addListener` reads a `MenuCallback` from `j0`. Clipboard reading, the click sound and haptics all get the `Activity` from `PlatformPlugin.a`. The two overlay setters write a flag int to `e` and then call `c()`. None of these names says what the member is, and the casts hide what the types really are.

The cause is the naming on the target classes, not the adapter's logic. So I'm renaming the members at their declarations to say what they hold: the menu-item click listener, the menu builder callback, the toolbar's menu host helper and its list of menu providers, the plugin's activity, its enabled overlays, and the overlay-refresh method. Then the adapter uses those names. I could wrap the fields in getters instead. But the adapter and the tests already read and write them directly, and the test assigns the callback and the click listener straight onto the view. Plain field renames keep that shape and touch the least code.

Once `owner` is typed as a toolbar and the providers list is declared as a collection of `MenuCallback`, the cast to `Toolbar`, the cast to `CopyOnWriteArrayList` and the per-element cast go away, and the iterator becomes `Iterator<MenuCallback>`. That lets me drop the `Toolbar` and `CopyOnWriteArrayList` imports. I still need to confirm the declared types really line up that way. I also need to check that the providers list is still a copy-on-write list underneath, so iteration while a provider registers behaves as before.

The behaviour must not move. A null click handler still skips the loop. A null callback in `addListener` still does nothing. The first provider that returns true still ends the search. Both overlay setters still store the computed flags and then trigger the refresh, in that order. Everything that reaches the activity (clipboard service lookup, the decor view for `playSoundEffect`, haptic feedback) just goes through the renamed field.

The declarations in `ActionMenuView`, `Toolbar` and its menu host helper, `ToolbarMenuListener` and `PlatformPlugin` have to change too. So does every other caller of the old names, which still needs a search. The channel test should keep checking the same sequence under the new names:
- `addListener` with no callback hands nothing over; once a callback is set, it receives the menu.
- `onMenuItemSelected` returns false with no listener.
- It still returns false with a listener whose toolbar has no providers.
- It returns true once a provider that handles the item is added to the toolbar's providers.